Two things a web page can do through the JS bridge are not checked today, and they need to behave predictably. First, when a page asks `sdp.uc` for `getCurrentUser` while nobody is signed in, the page should get a clear "fail" callback. It should not hang, crash, or report success. Second, a page that uploads a file through `sdp.cs` `upLoadFile` may pass extend data with no info JSON, only an `otherName`. That upload should still reach the content server and report success. Both behaviours should stay fixed from now on.

The test class already drives a real page end to end. It waits until a module entry is registered by polling the `registered` helper. It opens a URL through `AppFactory.instance().goPage`, takes the started intent, and builds a `WebViewActivity` from it. It then finds the `WebView` and fetches the `IJsBridge` by `JsBridge.NAME`. The existing test calls a method with callback id "cb1" and expects exactly `jsBridgeCallback("cb1","success","{}")` after idling the main looper. Nothing there touches the user-center or content-service modules.

I reuse that same route rather than calling the uc or cs modules directly. What matters to a page is the whole chain: the URL opens the web activity, the bridge is registered on that WebView, and the async call ends in an evaluated `jsBridgeCallback`. Calling the module's Java method alone would skip the callback serialization, which is exactly what a page sees. The cost is some repeated setup. I copy it into each test instead of adding a shared helper, so each test reads on its own.

For the signed-out case, I wait for "sdp.uc,UC" to register. I call `getCurrentUser` with "{}" and id "cb2", and check that the synchronous return is the empty string. After idling the looper, the last evaluated script must start with `jsBridgeCallback("cb2","fail"`. I assert on the prefix only, because the error payload text is not something I want to freeze. I also guard against a null answer, so a missing callback fails with a readable message rather than an NPE. I assume the test starts with nobody signed in. That probably holds since the test runs in a fresh Robolectric app, but it is worth confirming that no other test in the class logs someone in.

The upload case needs something to upload to. I start a stub `ContentServer` and point `CsManager.setContentBaseUrl` at its `baseUrl()`, then wait for "sdp.cs,cs". I write a small "note.txt" into the application cache directory from `RuntimeEnvironment.getApplication()`. The detail parameter carries:
- a random UUID session,
- a dentry with path "/notes", name "note.txt" and scope 1,
- an `extendUploadData` holding only `otherName`.

That last field is the point: there is no info JSON inside it. I pass `localUrl` and the stringified `detailParam` to `upLoadFile` with id "cb3".

The assertions have to show that the upload really happened, not just that a success string came back. So besides the `jsBridgeCallback("cb3","success"` prefix, I require `server.size()` to be 1. A callback that reports success without a request reaching the stub would then fail. The server is stopped in a finally block so a failing assertion does not leak a listening socket into later tests. `CsManager`'s base URL is process-wide and stays pointed at a dead server afterwards. I need to check whether any other test depends on it, and reset it if so.

Timing is the fragile part. The registration wait allows 100 tries of 50 ms. The upload itself may finish on a background thread, and one `idleMainLooper` may not be enough if the callback is posted after network I/O. If the test turns out flaky, I will loop on idling until the answer appears, with a bound, rather than sleep blindly.